The base repository that every feature's data layer extends no longer lines up with the rest of the networking and caching code. Its request helpers accept and chain a stream type with unclear one-letter names instead of RxJava's `Flowable`. They read the app context from the old library config, import `ApiException` from a package that has moved, and call a JSON helper under an old name. Callers that now pass a plain `Flowable` cannot use these helpers. The goal is for the repository to build against the current app config, RxJava and JSON utilities, with unchanged request, caching and toast behaviour.

Right now every request helper in BaseDealWithRepository (request, requestNoCache, requestWithCallBack, requestWithCallBackNoCache and requestBody) takes a `c<BaseResponse<T>>` imported as `i.a.c`. requestBody chains it as `.c(SchedulerUtils.applySchedulers()).m(ApiErrorFunction()).r(subscriber)`. The names don't say what the calls do, but the three steps are: apply the scheduler transformer, map errors through ApiErrorFunction, and subscribe the CommonSubscriber, which is then registered with addSubscribe and returned. The rest of the network layer is moving to readable types. ApiClient now takes a `CompositeDisposable` and chains `compose`, `subscribeWith` and `add`. CacheManager now uses `MutableLiveData` and `androidx.room.Room`. If this file stays on the old types, repositories that hand in a `Flowable` from the API service won't compile.

The fix is to type every `request` parameter as `io.reactivex.Flowable<BaseResponse<T>>` and to write the chain as `compose`, `onErrorResumeNext`, `subscribeWith`. I considered adding a typealias named `c` for `Flowable` so the signatures could stay as they are. I'm rejecting that because it keeps an opaque name in a public base class and leaves the operator calls unreadable. One thing still needs a look: ApiErrorFunction has to fit the `onErrorResumeNext` overload that takes a function returning a Publisher. Kotlin can report an ambiguous overload there if its declared type is loose. The order stays as it is: the chain subscribes first, addSubscribe runs next, and the subscriber is returned.

Other references move with it. `toastData` reads its context from `AppConfig.getInstance().context` in place of `LibraryConfig`, to match the ViewModel and CacheManager. `ApiException` now comes from `com.quavivio.core.net.http`. Its uses in the failure branch probably need no change beyond the import, but I should confirm the class there has the same shape. `JsonUtils.parseBeanToString` becomes `toJsonSafe`, in line with the other renames to `mapToJson` and `fromJson`. I need to check that it accepts a null bean, because `response?.data` can be null.

Some behaviour must stay exactly as it is. The data is still serialized when isCache is false, and requestDataSaveDataBase then drops it. A null error message still falls back to "操作失败" in the toast, and the LiveData still receives null. Default arguments such as `cacheKey = ""` and `isCache = false` keep their values. Nothing in the success or failure logic should change. Only types, imports and method names do.

A test should feed requestBody a `Flowable` that emits a successful BaseResponse. It should check that the LiveData receives the data and that the DataSuccess callback fires. With isCache set to false, nothing should be written to the cache. A second case should emit an error and check that it passes through ApiErrorFunction and reaches the subscriber. A third case should use a failed response whose message is null, and check that the toast text is "操作失败" and that null is posted. I also want a compile-level check that a repository subclass can pass the API service's `Flowable` straight into `request`.